The product saver no longer builds against the contractor user model, which now exposes its image and display phone number as Kotlin properties rather than getter methods. It should compile again and keep storing the contractor image link and display phone number exactly as it does today.

When the saver fills `values` from the contractor `user`, it calls `user.getImage()`, `user.getImage().getLink()` and `user.getDisplayPhoneNum()`. It skips the image when it is null or its link is empty, and skips an empty phone number. The user model is probably being reworked so that `image` and `displayPhoneNum` are properties. From Kotlin, those explicit getter calls then no longer resolve. So I switch to property access. I could add `getImage()`/`getDisplayPhoneNum()` functions back on the model, but they would clash with the JVM getters the properties already generate, so that is not a real option. `getName()` stays as a call, but I need to check whether `name` was also converted and this call breaks in the same way.

There is one subtle point. `user.image.getLink()` after the null check only compiles if `image` smart-casts, which needs a stable `val` in the same module. If that fails, I read it into a local first. The behaviour should not change. A test should check that "contractorimage" is set when the image has a non-empty link, and left out when the image is null or the link is empty. It should also check that "contractordisplay_phone_num" is set only for a non-empty phone number.